When the app starts with a remembered account, the guide screen must route it correctly. An account whose local record has no voice-call (VoIP) account should quietly log in again and reach the main screen with its VoIP account filled in. A remembered account with no local record should go to the login screen instead of failing. Nothing guards either path today, so a regression could strand users at startup.

`GuideActivity` decides where a returning user goes based on the `account` value in the account preferences and that user's record in `PersonInfoDBUtil`. The case I care about is a record that exists but has no VoIP account yet. That is probably what older installs have, and the guide screen should log in again rather than send those users back to login. The other case is a remembered name with no local record at all, which should fall back to `LoginActivity`. No test covers either. I'll pin both in one test because they share the same setup path through `Robolectric.buildActivity(GuideActivity.class).setup()`.

For a realistic user I register one against the service with the existing `call` helper. `AddVersignCodeToUser` provides a verification code and `Register` returns the UID. The password is hashed with `StringUtil.MD5`, as the app does. I insert only the login account, UID and password, so the VoIP account starts empty. The assertions check that the next started activity is `MainActivity` and that the stored record now reads "u" plus the UID. That is the visible proof the re-login wrote the VoIP account back. Then I point the preference at an account that has no record and expect `LoginActivity`. I'll need to confirm that a missing record yields null rather than throwing, and that `nextStarted` reads per-activity intents, so the first launch doesn't leak into the second.